The pager can show a poem in several reading styles, but there is no romaji view: phrases cannot be shown as their words over their kana. Add a romaji reading style (and an English one) so learners can read the poem in Latin letters.

Today this part of TextBoundaryHelper splits a phrase's hiragana across its words. It drops each word's reading prefix from the remaining kana and builds a furigana.WordReading per word. Any leftover kana is appended to the last word's reading, so nothing is lost. The romaji page needs these pairs in the word-plus-kana type it renders, which is probably app.welrolix.TextWithRomaji. So I produce that type directly and keep the splitting logic as it is, rather than converting afterwards.

The surplus-kana merge must rebuild the last entry with the new type. It reads the first value back through romaji and the second through hiragana, so I still need to check that these fields match the constructor's argument order. Callers that cast results to WordReading need a look. The test should check that the romaji page contains "aki" and the English page contains "Text".